The navigation and screen lambdas (ScreenContentLambda and its neighbours) return a project-local core.VoidValue.INSTANCE when they finish. The interfaces they implement, such as P4.g, expect Kotlin's standard unit result. These callbacks should return kotlin.Unit, the same as the rest of the Kotlin code. That way, callers that test for or cast to Unit behave consistently and nothing depends on a separate placeholder type.

Each branch of ScreenContentLambda's switch ends the same way. The FileBrowser case, the ProfileScreen case and the default MoviePlayerScreen.showMovieRoute case each run their composable and then return VoidValue.INSTANCE from core. Sibling classes follow the same pattern, among them BackStackCheck, NavigateAction, NavContentLambda, NavHostContent and MovieClickHandler. The problem is that the value returned is not the unit object Kotlin callers expect. I could keep VoidValue and convert it to Unit where it is consumed. That would spread the mismatch into every caller, though, so it is cleaner to return Unit directly at the source.

In this file the change is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three switch arms. The remembered callbacks, the endReplaceableGroup calls and the screen invocations stay exactly as they are. The other lambda classes get the same swap. I still need to search for any remaining VoidValue references, including checks that compare against it, because leftover ones would now mismatch. A test should invoke each kind of this lambda and assert that the result is the same object as Unit.INSTANCE.